The borrow-download test in VoucherRelationServiceImplTest leaves files behind. The service writes its bundle to a local work folder for the "APPLY_BORROW_DOWNLOAD" download type and never removes it, so each run leaves stale output on disk. That output can pile up and interfere with later runs. The test should clean up after itself.

The test drives the borrow-download path of VoucherRelationServiceImpl. It then checks the zip entries and that the bill PDF carries the "H3-BORROW" watermark. As far as I can tell, the service builds its files under a directory from the project's FileUtils.getDownLoadDir for the "APPLY_BORROW_DOWNLOAD" type and does not delete it afterwards, around line 453 of the service. The test inherits that leftover folder. Changing the service's cleanup is a larger question and may be deliberate, so for now I only want the test to be hermetic.

I'll resolve the same directory through FileUtils.getDownLoadDir("APPLY_BORROW_DOWNLOAD") so the path matches what the service uses, and remove it recursively with Apache Commons IO's deleteDirectory. The project FileUtils shares a simple name with the Commons one, so I'll fully qualify the Commons class and import java.io.File. The delete goes after the PDF assertions, once the entries have been read. If an assertion fails earlier, the cleanup is skipped. An @AfterEach or try/finally would cover that, and is worth considering if other tests hit the same folder. Leaving a comment that points at the service line makes the reason clear.